When the talk rating screen is already open and gets relaunched for the next call, it keeps showing and rating the previous call. The user ends up rating the wrong call. The screen should switch to the new call's details, and submitting should rate that new call.

Right now onNewIntent only calls super.onNewIntent and loadCallInfo. That reloads both requests, but it uses the callId and calledId fields as they stood from the first launch. Those fields are filled from the intent's call_id and called_id extras, probably by Router's inject when the activity is created. A reused instance never re-reads the new intent, so the screen shows the old call's duration and the submit rates the old call. I'll call setIntent(intent) so getIntent reflects the new launch. Then I'll run Router.getInstance().inject(this) again so the fields come from the same injection path, rather than parsing the extras by hand a second time. After that I'll reload.

A test should open the screen for one call, deliver a new intent for a second call with a different duration, and wait for the displayed time to change. It should then submit and assert that only the second call carries the rating. I still need to check that inject overwrites the fields cleanly when it runs twice.